Several APIs that take or return a one-argument callback declare it with a type called PackageSignatureVerifier. The name is unclear and does not describe what the value is: a plain function of one argument. The vote screen's list content is passed this way. These callbacks should use Kotlin's standard one-argument function interface everywhere, so callers and callees agree on one type and the code reads as what it is.

In VoteContentLambda, the list is built by calling getContentInsetStart.RemoteActionCompatParcelizer. The remembered list content object is cast to PackageSignatureVerifier and passed fourth from last, before the composer and the two int flags. The cast has to match the type that method declares for that parameter. It is being moved to Function1 across the code base, for example in getInsetsForType, SourceCombiner, removeChildrenForExpandedActionView and SelectionCapableStaticTextModifier. So this call site must cast to Function1 as well, or it stops compiling once the callee's signature changes. I keep everything else the same: the modifiers, the null and false arguments, and the 0 and 508 flags. Only the cast type and the import change.

I use the standard interface and not a better-named local alias. It is what the Kotlin compiler and lambdas already target, so no wrapper or adapter is needed. Generics are erased, so the cast is raw and checks nothing about type arguments. The one real risk is that the cached rememberedListContent object must actually implement Function1. Otherwise the cast fails at runtime, so I still need to check where that object is created. The content-list method's declaration probably needs the same switch too, and that also needs checking. At minimum, a test should check that the vote list still renders its content, which means the passed callback is invoked without a ClassCastException.